On Android 13 and later, the services that answer an intent should be looked up through the newer flag-object form of the package manager's query, not the old integer-flag form. Callers need one shared place that asks this, with no flags set, so service lookups keep working on newer devices.

ServiceQueryHelper today holds static helpers, including queryServiceName, which returns the custom build's version name or null. Nothing in it queries which services answer an intent. Since Android 13 the package manager offers queryIntentServices that takes a PackageManager.ResolveInfoFlags object, and the integer-flag form is the older path. Elsewhere the code, such as AppIntentResolver.resolve, still calls queryIntentActivities with a plain 0. I keep that as it is and add the service side here, beside the other service helpers.

I add flags(), which returns ResolveInfoFlags.of(0), so callers need not build the object themselves. I also add queryWithFlags(pm, intent, flags), which passes the call straight to pm.queryIntentServices and returns the list unchanged. Both reach API 33 classes, so every caller probably has to check the SDK level first. Those call sites still need a look. A Robolectric test on SDK 33 or later should register a service ResolveInfo for an intent and check that queryWithFlags with flags() returns it.